The login screen's test checks only that a long press on the logo opens the server settings screen. It never checks what that screen shows once it is open. A tester who opens the debug settings from the login screen should see the address of the server the app is really using, with the matching option already selected. Nothing guards that today, so the settings screen could show a stale or default address and no test would fail. The test should open the settings screen and confirm it reflects the server in use.

Today `setUp` calls `StartTestSupport.server()` and discards the result. The long-press test resolves the next started intent, compares its component class name to `TestConfigActivity`, and stops there. So the settings activity is never built. Its address field and radio group are never looked at, and a regression in how it reads the current base URL would pass unnoticed.

I will keep the stub server that `StartTestSupport.server()` returns in a field, so the test knows which base URL the app should be pointing at. In the long-press test I take the intent that was started, still assert its target class, and then build `TestConfigActivity` from that same intent with Robolectric's `buildActivity(...).setup()`. Using the real intent is better than starting the activity fresh: any extras the login screen passes come along. I then read `R.id.ip_edit` as an `EditText` and expect its text to equal `mServer.getBaseUrl()`. I read `R.id.rg_url` as a `RadioGroup` and expect `R.id.rb_reset` to be checked. That is probably the choice that means "the configured server", though I still need to confirm what each radio button stands for. The test name grows to say it checks the server in use.

An exact string match is sensitive to a trailing slash or a scheme difference between the stub's base URL and what the field shows. If they differ, that is a real inconsistency, not noise. I also need to check whether other changes are needed for this assertion to hold, such as how the configured URL is stored or read.